The web-view callbacks in the browser activities use meaningless parameter names like `s`, `s1`, `s2` and `i`. Anyone reading or maintaining them has to look up the SDK signature to know what each value is. These parameters should carry descriptive names such as `url`, `value`, `title`, `message` and `newProgress`, with behaviour left exactly as it is.

In this activity, the X5 `onPageFinished` override takes `String s` and only forwards it to super. The two `evaluateJavascript` callbacks also name their result `s`. One compares it to "1" to decide whether to call `goBack` and `pagePathNameForWebView()`. The other compares it to decide whether to call `weChaShareLinkAll`. Nothing is wrong at runtime, but `s` hides what the value is: the page URL in one case, the JS return value in the others. So I'm renaming these to `url` and `value`.

This is purely a rename of parameter names and every use of them. The signatures still match the overridden methods, and the comparisons against "1" and the call logic stay the same. The same pass covers the sibling web activities and the JS bridge object, so the naming stays consistent across files. No new test is needed beyond confirming it compiles and the existing back-navigation and share behaviour are unchanged.